The continue-refresh feed fragment reads and writes inherited state whose names say nothing true about what it holds. The list of all feed items is called something like a shadow view. The pure-content batch is called a writer icon. The channel model is called a cancel-collect type. The visibility gate is called a refresh permission. The surrounding feed fragments are moving to descriptive names for these shared members, so this fragment must follow. It should build again and read plainly, with continue-refresh behaviour left exactly as it is today.

This fragment extends InfoExtraFlowFragment and leans heavily on inherited members. Those names are misleading. The full item list is shadowView and the freshly fetched pure batch is vWriterIcon. The count of pure items already consumed is pageOffset, and the channel model handed to InfoTransUtils is CANCEL_COLLECT_TYPE. The experiment id and params are touchView and slideView, and the module id is TAG. The visibility gate is canRefresh, and the pull-down branch flag is lastTag. Each name suggests a view, a tag or a constant, and none of those is what the member is. The sibling fragments (common, theme, subject) and InfoExtraFlowFragment itself are switching to names like allItems, pureItems, channelModel, refreshParam, useCache and fragmentVisible. This fragment will not compile until it uses the same names.

I will keep this a pure rename, one to one, and not restructure anything. The continue-refresh handler is fragile: it removes the top tip of style 8720 and the old last-read marker of style 8737. It advances the running pure count, prepends the new batch, inserts the marker at the batch size, and puts the tip at index 0. Changing names without touching that order is what keeps the feature safe. It is tempting to clean the handler up at the same time, for example by folding the two identical 8720-removal blocks into one. That would mix a behaviour risk into a mechanical change, so I leave it alone.

Several method renames come along too. loadInfoABRefresh becomes loadRefresh, handleRequestError becomes onRefreshError, and showNoDataType becomes handleNoData. autoRefresh becomes autoToRefresh, and disposables becomes compositeDisposable. The override of handleFinalListWithFlag becomes a three-argument handleFinalList, which sits next to this class's own two-argument handleFinalList. I need to check that the base class really declares that three-argument signature. @Override will catch a mismatch, but I also want the two-argument call inside the onNext switch to still resolve to the local overload, not the base one. The three-argument override must keep switching off load-more after calling super.

One mapping needs care. canRefresh becomes fragmentVisible, both in the contact-recommend check and in the ContinueRefereshBean subscriber. In InfoExtraFlowFragment, the gate that used to be mRedRefreshEnabled now reads fragmentVisible as well. So I should confirm that these two old names really were the same field. If they were not, merging them would quietly change when refreshes fire. The same goes for lastTag becoming firstLoad in onPullDownToRefresh. The first branch must still set requestType to 1 and rebuild refreshParam, and the other must set requestType to 2 and start red polling. The literal values stay as they are: the stats key "isCanContactRecommend", the "pull" module id, the style codes and the "更新了%d条新内容" tip format.

Other callers probably need a look as well. Any class in the project that subclasses this fragment or touches the old base names will break the same way. The field initialised to false in onCreate changes from picCollections to useCache. That matches what the common, theme and subject fragments do in initData2, but here it happens in onCreate, and I will keep it there.

A test should pin down the continue-refresh result handling. Give it a list that starts with a tip item and has a last-read marker at the stored position, then feed it a successful result with N pure items. Afterwards the tip is at 0 with N in its text, the new items follow it, and the marker sits where the batch size puts it. The running pure count should also have grown by N. A non-"0" retCode should only drop the leading tip. A second test should check that a pull-down sets requestType to 1 on first load and to 2 after it.